The click handler shared by many screens has an opaque name, `e_2`. It is used for month labels, save and add buttons, config icons and report buttons across the app. It should be renamed to describe its role so readers can follow the wiring. Behaviour must not change.

Today `HomeContasLancActivity2` imports `androidx.appcompat.app.e_2` and builds `new e_2(navListener, 18)` as the click listener for `mesText`. Other activities and `FinanFragment` construct the same class with their own integer, such as 2, 4, 13 or 29, and either a month-navigation listener or the screen itself. So `e_2` probably switches on that integer to pick the action for each screen. Its name says nothing about that, which makes these call sites hard to read. I'm renaming the class to `ScreenClickHandlers`, which describes a set of per-screen click actions.

The constructor arguments and the integer codes stay as they are, so each screen keeps the same action. Nothing is restructured. Every reference has to move together: the import here and in `HomeLancSubCategoriasActivity`, plus the fully qualified uses elsewhere. Otherwise the build breaks. I still need to check the remaining files, and any reflection or keep rules, for leftover uses of `e_2`. A quick check that tapping `mesText` still opens the same period picker confirms nothing changed.